The pet settings packets are handled directly on the network thread when they arrive. Updates, respawn and dismiss requests, sync requests, and the sync sent back to the client all change world entities, saved settings or client state straight from that thread. This risks races with the game loop and crashes that are hard to reproduce. Each packet's work should run on the main thread of the side that receives it: server-bound requests on the server's thread, and the reply on the client's. The end results for players, including permission checks and sync contents, should stay the same.

Today the tests can assert right after PetNetwork.sendUpdate, requestRespawn, requestDismiss, requestSync or sendSync and find the stored settings, the spawned pet and PetSettingsClient already changed. That means the handlers do their work inline in the receiving context, which is the network thread. Spawning or discarding a PetSpriteEntity, saving through PetSettingsManager and updating PetSettingsClient's state and listener are all main-thread work. Doing them from the network side is the real bug, even if it seldom shows.

The fix is to have each handler schedule its body on the owning side's executor, probably through the packet context's enqueue mechanism, and not run it directly. I prefer this to adding locks around the settings and entity code, because the world isn't built for concurrent access and locking would spread through unrelated code. The permission check and the payload handling both move inside the queued task, so the checks run on the same thread as the effects. Other handlers in the project may need the same treatment, and I still need to look at them.

This changes timing, and the tests should pin that down. A server-bound request must have no visible effect until one host.tick(). A full round trip, such as an update followed by the client seeing the new settings, or requestSync, needs two ticks. Client-bound sendSync needs one. The join in setup also needs a tick, probably for the join-time sync to land. Two respawn requests queued back to back must still leave exactly one pet after the tick. The listener must see no new callback before the tick. In the unregistered LuckPerms case, the ticks have to happen inside the try block, because the check now runs when the queued work executes, not when the packet is sent.